The progress mapper decides whether the progress bar percentage string is a valid number by using an unclear regex holder, ScreenFloatValueRegEx. Numeric-text handling should go through the same standard Kotlin string-to-number conversion the other mappers use. Parsing behaviour must stay the same: "45.5" gives 45.5f, and anything unparsable gives 0f.

ProgressMapper currently checks progressBarPercentage against ScreenFloatValueRegEx.value before it calls Float.parseFloat. A string that does not match, or one that fails to parse, leaves f at 0f, and nothing clamps the result afterward. That regex holder is an unclear dependency, and the TextMapper next to it is moving to the public StringsKt facade for toIntOrNull. I want to do the same here and use StringsKt.toFloatOrNull as the validity check. That ties the guard directly to what Kotlin will actually parse, instead of relying on a pattern whose exact grammar I would otherwise have to trust. I keep the parseFloat call and the NumberFormatException catch so the flow and the fallback stay as they are.

The edge cases I need to watch are inputs the old regex may have treated differently from toFloatOrNull. These include leading or trailing whitespace, "NaN", "Infinity", hex-like forms, and a trailing "f" or "d". Tests should pin down "45.5" to 45.5f, "abc" to 0f, and an empty string to 0f. They should also record what happens with whitespace and NaN, since there is no clamping. ProgressDto fields becoming @JvmField probably matters for how this Java code reads them, and that still needs a look.